When a user selects several characters in the card number field and deletes them, or types one character over them, the cursor ends up in the wrong place, often well before the edit point. The cursor should land right where the edit happened, as it does for single-character edits.

In the text-change handler of CardInputEditText, after the number is reformatted into groups, the cursor position is worked out from start, before and count. For deletions it uses start - before + 1, and for typed characters it uses start + count - before. Both assume before is 0 or 1. If a selection of several characters is replaced or cleared, before is large, so the position drops below start. It can even go negative, giving a bad cursor spot. Since start already marks where the change begins, subtracting the whole replaced length counts it twice for multi-character edits.

I'm capping the subtracted amount with Math.min(before, 1) in every place before is used. That way single-character behaviour stays the same, and larger replacements are treated like a one-character one. Only cases where count is at most 1 reach this code, so this is enough. The % 5 group-boundary checks and the clamps against sb.length() and 0 stay as they are. Tests should cover deleting a multi-character selection, typing one digit over a selection that spans a space, and that plain typing and backspace still place the cursor as before.